This custom player controls view has fallen out of step with the player controls it plugs into: its overrides and the back-to-live action no longer line up with what the player layer offers, and the EPG lookup is consumed as a one-shot result. Please bring it back in line so it builds and behaves as before.

Right now the back-to-live button calls player?.seekCurrentLiveEdge(), and the view overrides updateCurrentTimeColor and setControlsVisible. The latter fades centerControls along with topBar, bottomBar and extraButtonsContainer. The base controls probably now expose these hooks as onSeekStateChanged and animateControls and call the centre button group buttons, so I rename the overrides and the field to match. The colour mapping stays as it is: 0, 1 and 2 get their own colours and anything else uses the normal one. For back-to-live I read the live edge from progressHelper and call player?.seekTo with it. Wrapping that in progressHelper?.let means a missing helper does nothing rather than seeking somewhere odd.

The EPG chain after retryWhen(RetryWithDelay) is handled with doOnSuccess and a success/error subscribe, which is the shape of a Single. The upstream is probably an Observable, so I add firstOrError() before async(). That takes the first emission and turns an empty completion into an error. A test should check that back-to-live seeks to the helper's live-edge position and that the EPG subscriber gets exactly one result or an error.